The mail screen's view code does not build against the regenerated protobuf classes. It names the mail message, its type enum and the mail-request load type with `$`-joined names such as MailMessage$Mail. The message types now live as nested classes inside the MailMessage and WarMessage outer classes, so those names no longer resolve as source types. The layout should refer to the nested types the way the protobuf classes declare them. Inbox, reports, starred, sent, compose and read-one should then behave exactly as they do now.

The layout keeps a mail object in currentMail and four lists of mails, one each for inbox, reports, starred and sent. Every one of these is typed as MailMessage$Mail. getMailTitle and getMailContent take the same type. getLoadType maps the current tab to a WarMessage$MailRequest$MailLoadType value: normal, report, starred or sent. setStarred rebuilds currentMail through MailMessage$Mail.newBuilder, and the read-one view compares the mail's type with MailMessage$Mail$MailType.normal to decide whether the reply button appears. The imports at the top pull in these three `$` names.

The protobuf outer classes MailMessage and WarMessage now hold their messages as static nested classes. Mail sits next to BattleReport inside MailMessage, and AcquireRewardRequest inside WarMessage has a field of type MailMessage.Mail. In Java source a nested class is reached through its enclosing class with a dot. The `$` form is only the class-file name, and it resolves in source only if a top-level class with that exact name exists. Nothing should rely on that, so every `$` reference in this layout stops compiling.

The fix is a straight rename in this file, with no logic change. I'll use the dotted forms MailMessage.Mail, MailMessage.Mail.MailType and WarMessage.MailRequest.MailLoadType in the imports, field declarations, method signatures, the builder call, the enum comparison and both switch statements. At the use sites I'm keeping the outer-class qualifier rather than relying on the short names Mail or MailLoadType. That makes it clear which message a type comes from when both MailMessage and WarMessage are in play, and it matches how AcquireRewardRequest refers to MailMessage.Mail. It does leave the nested-type imports mostly unused. The qualified form also needs the outer classes MailMessage and WarMessage to be visible to this file, so I still need to check the import section for that.

Behaviour has to stay identical. getLoadType must still return null for compose and read_one, because those tabs have no case in its switch. setStarred must still look the old mail up with indexOf on the adapter's list and leave everything untouched when the index isn't found. It must still map previousMode to a load type, and that load type is still unused afterward. The reply button must still appear only for MailType.normal mails opened from the inbox. These switches assign enum constants on one type, so the renamed constants have to be the same values: normal, report, starred and sent.

Other places in the project probably use the same `$` names for mail and war messages, for example the adapter behind getMails and the MailApi callback that receives the starred flag. Those will need the same treatment before the build passes. I'll search the project for `MailMessage$`, `WarMessage$` and similar patterns rather than assume this file is the only one.

For testing, the main check is that the module compiles against the new protobuf classes. Beyond that, a small test should pin down behaviour. getLoadType should return normal, report, starred and sent for inbox, reports, starred and sent, and null for compose and read_one. setStarred should replace currentMail with a copy that has the new starred flag and leave other fields untouched. Building a MailMessage.Mail through newBuilder and round-tripping it through the generated parser would also show that the nested type is the one the layout now uses.